The 4x2 and 5x2 weather widgets are driven through two overlapping entry points: some code goes through the older updater, some through the data refresher, and they use different names for the same jobs. These include showing the no-data layout, showing the refreshing state, drawing the widget, and resetting the voice button when playback ends. The data helper also relies on an older location helper and an extra real-time conversion step. I want every widget caller to go through the single refresher and the shared coordinate source, with no visible change to what the widget shows.

Today AppWidgetDataHelper talks to WidgetDataRefresher through showNoData, updateWidget with a trailing animation flag, and onVoiceEnd. The 5x2 receiver and DispatcherActivity use a separate AppWidgetUpdater with scheduleUpdate, showRefreshing, updateWidget and updateVoiceButton. VoicePlayCallback uses onVoiceStart and onVoiceEnd. These are two vocabularies for the same widget operations. Keeping both means any fix to how the no-data, loading or voice states are drawn has to be made twice. I am moving everything onto WidgetDataRefresher's single set of calls.

In the helper the mapping is direct. Every place that now shows the no-data layout will call updateWidget with a null bean. That covers the missing current city or empty area code, the failed request once getRequestCount() is no longer below 2, a null weatherBean, and a null realTime or sixteenDay. The successful push becomes updateWidgetViews with the bean and true. The media player releaser ends the voice state through stopTimer rather than onVoiceEnd. Wrapping this behind one updateWidget entry point is tempting, because the helper always passes the same layout and receiver. But the receivers also pass their own class, so I am keeping the explicit layout and class arguments.

Two other dependencies move as well. For a location city, latitude and longitude will come from CoordinateUtils instead of LocationHelper4. The realTime field of WeatherBean will be used directly as the RealTimeWeatherBean, without RealTimeConverter.convert. That only holds if the field already carries the converted data. I need to confirm the field's type and contents, and that nothing the widget reads, such as temperature or weather code, was produced only by the converter. Otherwise the widget would silently show different values.

The edge cases to watch are the null paths. The comment on the early return says the no-data layout is shown and no request is made. So updateWidget with a null bean must really draw that layout and must not throw or leave the old picture in place; I still need to check its null handling. The retry path should keep its current shape: it retries after 500 ms while the count is below 2, and only then falls back to no-data. The cache write to "new_widget4x2_datainfo_key" still happens on every successful build. The view push still happens only when needAniFlag is true, and the 5x2 receiver's onEnabled keeps drawing from that same cached JSON.

Outside this file, the 5x2 receiver switches to WidgetDataRefresher for scheduleUpdate, showLoading on the refresh action, updateWidgetViews in onEnabled, and stopTimer when playback is stopped by tap. DispatcherActivity's refresh tap uses showLoading before resetAndRefresh. VoicePlayCallback uses startTimer on prepare and stopTimer on error, completion and stopPlay. The AppWidgetUpdater imports go away from those files. Other references to AppWidgetUpdater, showNoData, onVoiceStart or onVoiceEnd probably exist elsewhere and need a search.

A test should pin down several things. A missing city or area code, a null weather bean, and a bean lacking realTime or sixteenDay each lead to updateWidget with a null bean and no crash. With needAniFlag false the cache is written but no view push occurs. With it true, updateWidgetViews receives the built bean. A location city reads its coordinates from CoordinateUtils. Releasing the player, and each voice callback end path, reaches stopTimer with the right widget class.